The auth presenter no longer compiles against the user model, whose authorization and IP-telephony flags are now reached as `isAuthorized` and `isUseIPTelephony`. Login success, parse failure and auth failure must keep setting these flags exactly as before.

On a successful auth response, the presenter parses `AuthResponseModel` and copies `settings.use_ip_phone` into `currentUser.useIPTelephony`. It then sets `currentUser.authorized` to true, even when parsing fails. On `onAuthFailure` it sets `authorized` to false. The user model's boolean flags are probably now exposed as Kotlin properties named `isAuthorized` and `isUseIPTelephony`, so the old names no longer resolve.

I could add alias properties on the model to keep the old names alive. I'd rather use one name everywhere. The same rename is needed in `UserSettingsPresenter`'s logout and settings callback, and in `SplashActivity`'s authorization check, which used to call `isAuthorized()`. Any other callers still need a look.

This is purely a rename, so behaviour must not shift:
- A parse failure still marks the user authorized, reports status "error" and keeps the previous IP-telephony value.
- A failure response still clears the flag.

Tests should cover three cases:
- Success sets both flags from the response.
- Malformed JSON still yields authorized true, status "error" and an untouched IP-telephony flag.
- A failure response sets authorized to false.